The live Q&A screen is broken in two ways. It no longer compiles against the current versions of the pull-to-refresh list and the Fresco image-loader helper. Also, once the FAQ data finishes loading, the host activity's loading indicator appears instead of going away. The screen should build again and clear every loading spinner once loading completes.

LiveFaqFragment sets up its PullListView with setPullLoadEnabled and setPullRefreshEnabled. Its grid adapter loads thumbnails through FrescoImageLoader.loadImage. The library side now uses the names setPullLoadEnable/setPullRefreshEnable and displayImage, so these calls need to be renamed to match. The arguments stay the same: the view, the item URL and itemImageSize for both dimensions. The renames should not change any behaviour. A real bug sits in the subscriber's onCompleted. It casts getActivity() to BaseLiveActivity and calls showLoadingView() when it should call hideLoadingView(). The fragment then hides its own indicator, but the activity's spinner stays up after the request has finished.

I'm making the same fixes in VideoFaqFragment, which contains the identical onCompleted mistake. The other callers of loadImage are being moved to displayImage as well. I'll keep the null check on the activity, because onCompleted can fire after the fragment has been detached. A test should confirm that onCompleted calls hideLoadingView on the host activity and never calls showLoadingView. It should also confirm that no crash happens when the activity is null.